When fetching the original text fails (unreachable server, bad reply, any exception), the callback is never called, so the caller waits forever with no feedback. Every failure should reach the callback's failure path with the standard network-error message, so the UI can recover and tell the user.

Today fetchOriginal runs its request on a new thread and calls callback.onSuccess with the response string. Any exception, whether a connection error or a parsing problem, lands in the catch block, which only prints the stack trace. Its doc comment even says the callback never fires on failure. So a caller spinning a loader or waiting for text is left hanging. The fix is to call callback.onFailed with context.getString(R.string.network_error) in that catch, which means importing R. I'm keeping the single broad catch rather than splitting it by exception type, because the user-facing message is the same either way. The callback still runs on the worker thread, as before, and the comment should say that. It should also say that onFailed now fires.

The same silent-catch pattern exists in ProfileUpdater, SmsCodeSender and PaymentService, so they get the same treatment. A test should point the original-text host at a closed local port and expect "failed" plus the network_error string. A second test should serve a bare JSON reply that lacks the expected fields, to check that the other services report failure too.